The competition start screen has fallen behind the rest of the game states. It still looks up its texts through the old language key, reaches the Bluetooth link through the old host accessor, draws the "waiting for players" line with the old text helper and an explicit font, and finishes the round on the game object rather than on its competition. Other states such as the series start screen and the round countdown are moving to the current way of doing these things. This screen should do the same, so that it builds again and behaves like its neighbours.

Today the competition start state goes through older entry points in four ways. Each label is fetched with Midlet.texts.get(TextKeys.bundle, ...): the soft keys, the game-type line chosen by GameMode.current, and the hill summary built in tmp. The Bluetooth link comes from Midlet.getHost().getLink() in three places: in render, in the key handler when connected, and in enter when this device is host. The waiting banner is drawn with UiUtils.drawText and Font.getDefaultFont(). On a key press while connected it calls Midlet.getGame().finishRound().

The need is consistency. The files changing alongside this one have moved to TextKeys.language and Midlet.getInstance().getBluetoothLink(). SerieStartState and RoundTimer both read texts and reach the link that way now, and the new ResultState and GameMode are written against the same calls. If this screen keeps the old references it will probably stop compiling once those are retired, or at least read from a different source than every screen around it. Round completion also now seems to belong to the competition object, since this file already reads Midlet.getGame().competition.getBestDistance(). So I'll call finishRound on competition rather than on the game.

I'll keep this to a one-for-one swap rather than restructure anything. It is tempting to fetch the link once into a field, because the same lookup appears three times. But the other states look it up at each use, and holding a reference across state changes risks using a link that has since gone away. The text lookups stay inline too, so the game-type switch and the tmp concatenation keep their shape and order.

The banner is the one spot where the call itself changes shape. TextRenderer.draw takes a trailing int where drawText took a Font, and I'm passing 0. It is unclear to me whether that means a font index or a style flag. 0 probably picks the default, which matches the old getDefaultFont, but I should check the renderer before relying on it. Once Font is no longer used anywhere, its javax.microedition.lcdui import can go, while the Graphics import stays.

The edge cases around the link should stay as they are. In render the link is still checked for null before isWaitingForPlayers, and the ready-player count is still appended to the message. In the key handler and in enter the link is used without a null check, guarded only by Midlet.isConnected() and Midlet.isHost(). That is unchanged, but it assumes getBluetoothLink returns non-null whenever those return true, the way getHost().getLink() presumably did. That is worth a look. The soft-key logic is unchanged: the host gets no "next" key, everyone gets "pause", and the StopEvent is still sent right after the round is finished.

A test should pin down a few things. The game-type line should match GameMode.current for each value from 1 to 6, drawn from the current language. A non-host key press while connected should finish the competition round exactly once and send one StopEvent. Entering as host should send a WaitingForPlayersState over the link. And while players are still outstanding, the banner text should end with GameData.readyPlayers and be drawn at the same position as before.